Several view injector classes, SearchPanelFragment's among them, expose inject and reset only as static methods, so ButterKnife's generic Injector interface cannot be used to call them. They should implement that interface for their target type, keeping the same binding and reset behaviour.

Right now SearchPanelFragment$$ViewInjector is a plain class with static inject and reset methods. inject calls findRequiredView for each view, for example 2131493351 for hotKeywordsLayout, and attaches a DebouncingOnClickListener to the clear button. reset nulls hotKeywordsLayout, searchHistoryLayout and clearButton and leaves the listener on the view. Because the methods are static, anything that wants to hold these injectors as ButterKnife.Injector instances cannot. The sibling injectors, such as the ItemDetailFragment view holders, already implement Injector<T>, so the project is inconsistent.

My fix is to have the class implement ButterKnife.Injector<SearchPanelFragment> and turn both methods into instance methods marked @Override. I keep the signatures identical and leave the method bodies alone. HomeActivity, MallsFragment, BrandsAdapter$ViewHolder and the others need the same treatment. Where a file still calls finder.a, it should call findRequiredView instead. Any code that calls these injectors statically will probably break and needs a look. A test should confirm that injecting still binds every field, throws when a required id is missing, and that reset nulls the fields.